Choosing "apply to all" for an image duration does nothing once the project has a cover: only the selected clip changes, and the images after the cover keep their old length. The new duration should reach every image while the cover keeps its own duration. After a split, later clips also keep stale indexes.

In clipDuration, the apply-all branch walks clipList with forEach and uses a bare `return` to skip appended clips and covers. Inside the lambda, that `return` leaves the whole function. The cover sits at the front of the list, so the loop stops at once and no later image is updated. updateAllClipDuration has the same mistake. I want to skip only that element, so I label the return with @forEach rather than rewrite the loop. refreshClipTrim has a related fault: with apply-all, it sets every engine clip's minimum duration from the edited clip, whatever each clip's own type. I look up each clip through getClip(i) and apply its own duration only when it is an image.

While I'm here, clipSplit inserts the new half but never renumbers the clips after it, so I call updateIndex again after the insert. In createClip, the early return for oversized video should release mediaInfo. The tests check two things. First, with a cover in front of two images, applying 5000 to all gives the list of durations 300, 5000, 5000. Second, after a split the third clip's index is 2.